A customer's chat sometimes shows messages from the support channel, such as the "Welcome to the courier chat." greeting, because support and the customer share the same id. Each chat should list only messages of its own type, so conversations stay separate.

In DBHandler, the chat query chains srcId equals the partner, or(), destId equals the partner, then typeOfMessage equals the requested type. With no grouping, the type filter probably binds only to the destId branch. Any message whose srcId matches the partner gets through whatever its type. So when the support channel and the customer share an id, the support welcome leaks into the customer's chat. The delete query for a contact's chat has the same shape, so deleting one chat probably also wipes messages of other types from that source.

I'll wrap the srcId/destId pair in beginGroup() and endGroup() in both places. That keeps the existing builder style and means (src or dest) and type, with no need to split the query or filter the results in Java afterwards. In ChatTest, once the customer's message arrives, I'll check that no message returned by getMessagesForChat(1, 0) has the support welcome text.